This presenter file in the manage-ad flow depends on a set of home-grown wrapper types for dialogs, disposable collections, single-value async results, io and main-thread schedulers, and toasts. It also sets a dialog's cancelable flag by reaching into appcompat's internal alert parameters. The wrapper packages no longer match what the rest of the app uses, so the code is fragile and hard to follow. It should use the real RxJava 3, RxAndroid and Material dialog APIs and the app's shared toast helper directly. Behaviour must stay the same: loads run off the main thread, results arrive on it, the delete dialog cannot be cancelled, and the same messages appear.

Right now the `SwitchingLambda` branches for the manage-ad presenter build their async loads in a roundabout way. They call `adRepository.load(...)`, then chain `subscribeOn(WorkSchedulers.io)` and `observeOn(MainThreadScheduler.get())`, and store the result as `ObservedSingle` or `AsyncSingle`. These are project-local names layered over what is really an RxJava single. Messages go through `Toasts.show`. The delete confirmation builds a `DialogBuilder` and then casts `builder.params` to `AlertController.AlertParams` so it can flip `mCancelable` to false. That last step writes straight into an appcompat internal. It only works because of the file-wide `INVISIBLE_MEMBER` suppression, and it breaks if the library changes its internals.

The cause is that the file was written against wrappers rather than the libraries the app actually links. Neighbouring code is moving the same way: the dialog show listener now takes a real `AlertDialog` and calls `getButton`, and the logger uses the stream library's `Priority`. So the fix is to point this file at the real types. I alias `MaterialAlertDialogBuilder` as `DialogBuilder` and `CompositeDisposable` as `DisposableBag`, and I import `Single`, `Schedulers` and `AndroidSchedulers` directly. `toasts.Toasts` gives way to `app.events.Utils`, aliased as `Toasts`, and the call becomes `showShortToast`. Aliasing keeps the call sites readable and the change small. I keep aliases only where a name reads better, and I spell out the scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading is obvious.

For the cancelable flag I use the public `setCancelable(false)` on the builder rather than keeping the cast. The builder already exposes it, it means the same thing, and it lets me drop the `AlertController` import entirely. The dialog's message, positive button with `ManageAdClickListener(manageView, 0)`, null negative button and `show()` all stay as they are.

Some things need a closer look. `HookedSingle` stays in its own package, yet its value is now held in a `Single<*>` variable. That only compiles if it extends RxJava's `Single`, so I have to confirm that. `presenter.disposables` is cast to `DisposableBag`, which now means `CompositeDisposable`, so the presenter's field has to hold one. `ResultConsumer`, `ActionConsumer`, `ManageAdCallback` and `AdActionCallback` keep their current use, but they probably have to satisfy RxJava's `Consumer` for the subscribe calls later in these branches. I also need to check that `Utils.showShortToast` takes a context and a string, like the old `show`. If I change the wildcard `Single<*>` typing later, the consumer generics would need to change with it.

I also add a file-level opt-in for `ExperimentalFoundationApi`. The file pulls in experimental foundation types such as `LazyLayoutPrefetchState` under an alias. With the opt-in in place, those uses compile without scattering annotations around.

A test should pin down the behaviour, not the plumbing. With RxJava and RxAndroid scheduler hooks overridden to trampoline schedulers, the list-id load and the reference load should each subscribe once and deliver to the success or error callback. The `pending_ordered_d2d` and `cant_buy_to_ordered_ad` branches should show a short toast with exactly those strings, and only when the view contract is non-null. The delete dialog should be non-cancelable and use the `delete_my_ad_dialog` message. A null `listId` should still throw a NullPointerException through the `!!`.